The generated data-binding classes, such as NativeLanguageBinding4, use opaque method names (i, g, l, b, n) and an unclear component type (u5.c_2). They do not line up with the standard androidx.databinding ViewDataBinding contract. These bindings should expose the normal data-binding lifecycle and component type. That way they compile against the real library, and readers can tell what each method does.

NativeLanguageBinding4 has no bound variables, and its methods only make sense by guessing. i() sets mDirtyFlags to 1 and calls n(). g() reports whether mDirtyFlags is nonzero. l(localFieldId, object) always returns false. b() resets mDirtyFlags to 0. These line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming them to those names, keeping each body as it is, and taking androidx.databinding.DataBindingComponent in the constructor instead of u5.c_2. The real onFieldChange signature also takes a fieldId, so the override needs that third parameter or it won't override anything. The class also needs a setVariable override. With no variables it simply returns false.

This is not a one-file fix. CampaignBinding, CoinSendFragmentBinding and ProfileHeaderBinding2 need the same renames. Their R.DetailIds references move to R.id, and l.c0_2 becomes IncludedLayouts. The TextLinearTextBinding superclass constructor probably also has to accept DataBindingComponent; that still needs a look. A test should check three things: after invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable and onFieldChange both return false.